Using a kit-creator chest crashes when the player's "kitcreator." tag has no cooldown part or a non-numeric one, and right-clicking an item carrying an unknown command token errors out. Both should be tolerated quietly. The kit permission test should cover only kit behaviour.

Today the kit creator splits the tag on dots and calls Integer.parseInt on splitTag[2]. A tag like "kitcreator.k" throws an index error, and "kitcreator.k.abc" throws a number format error. I will default the cooldown to 0 unless a third part exists and is an optional minus followed by digits. Similarly, ConfigManager.TOKENS.get can return null for a stale or unknown "commandtoken" value, and token.commands then fails. Returning CompoundEventResult.pass() lets the click go through as a normal one instead of aborting.

In the JobsTest kit test, the trailing "/he perm add Z x" step and its "No player named Z is online." line test permission-command handling for an offline player, not kits. I am dropping them so the test pins down only the kit flow: two grants with the nocooldown permission, then denial after removing command.he.kit. Offline-player handling probably needs its own test, and that still needs a look. Tags without a cooldown part deserve a test as well.